The modifier chain interface, Modifier2, still imports kotlin.jvm.functions.Function1 and Function2, CoroutineContext and kotlinx.coroutines.CoroutineScope. The rest of the module is moving off those library types onto its own function, context and scope types. Until this file follows, its foldIn and any signatures and its node's coroutine scope do not match the types the neighbouring code now passes and expects. The file should build without the Kotlin and coroutines imports and keep the same behaviour: folding, predicate checks, lazy scope creation and cancelling the scope on detach.

Today Modifier2 declares foldIn with a Function2 operation and any with a Function1 predicate. Companion returns the initial value from foldIn and true from any. Element calls operation.invoke(initial, this) and predicate.invoke(this).booleanValue(). Node keeps a nullable CoroutineScope field. getCoroutineScope builds that scope on first use from the owner's CoroutineContext, found through ModifierNodeUtils.requireOwner. The detach path hands the cached scope to CoroutineScopeUtilsKt.cancelScope with a DetachedNodeException and then clears the field. The only thing tying this file to Kotlin and kotlinx are those imported types. Related files are already dropping the same imports: MessageActionsOverlay now takes yx2 for a one-argument callback and s41 where it used to take a CoroutineScope. So this interface has to speak the same vocabulary or callers will stop lining up.

I am swapping types only. Function2 becomes my2, whose call method is still invoke. Function1 becomes yx2, whose single-argument call is l, so Element.any has to call predicate.l(this). The Node field and the local copies in getCoroutineScope and the detach code become s41. The owner's context type becomes i71. getCoroutineScope itself is declared to return CoroutineScope2, the type HideVersionWarningAction now uses for its scope. The names my2, yx2, s41 and i71 are unclear, but they are what the surrounding code settles on. A thin adapter that wraps the project types back into Function1 or CoroutineScope is not an option, because the point is to have no dependency on those libraries in this file.

Some things still need a look. The value built into or read from an s41 field must be returnable as CoroutineScope2, so I need to confirm how s41 and CoroutineScope2 relate. cancelScope must accept an s41. getCoroutineContext().get(CoroutineJob.CoroutineJobKey.KEY) must still yield the xp3 job once the context is typed as i71. Every Element implementation that overrides any or foldIn, and every caller that passes lambdas into them, probably needs the same signature change, along with the ChainedModifier returned by then(). Any call site still using invoke on a yx2 will fail to build.

A test should check the following:
- foldIn on a single Element calls the operation exactly once with the initial value and that element.
- Companion.foldIn returns the initial value untouched.
- Element.any returns exactly the predicate's boolean.
- getCoroutineScope returns the same cached instance across calls while the node is attached.
- After detach, the scope is cancelled with a DetachedNodeException and the field is null, so the next attach builds a fresh scope.